The home page response callback draws the page through a static helper on DynamicHomeFragment rather than asking the fragment to render itself. Both the server-success path and the bundled-asset fallback should go straight through the fragment's own renderer, so the home page has one clear rendering path that is easier to follow and maintain.

Today DynamicInfoCallback handles success in two ways. When the server answers, it enables the countdown, clears bgColor and passes homeDynamicInfo.getPageJson() to DynamicHomeFragment.applyPageJson(fragment, ...). When it falls back, it disables the countdown, reads the "homedynamic" asset, parses it into typeItems and hands those to the same static helper. The helper is only an indirection: the real work happens in renderItems, and it is private, so the callback cannot reach it. The callback already sets fragment fields such as countdownEnabled, bgColor, typeItems and homeInfo directly, so it probably lives in the fragment's package.

I'll make renderItems package-private and call fragment.renderItems(...) on both paths, without adding another static wrapper. Whether anything else still calls applyPageJson needs a look before I remove it. What renderItems does with a null page JSON also needs checking. A test should pin down that the server page renders, and that the asset fallback renders with the countdown off.